The view renderer keeps several fields that are written but, as far as I can tell, never read: reading direction, zoom lock, active state, and the first/last page markers. This dead state misleads readers of the class. Remove it while keeping the public methods callers use, so nothing outside breaks.

ViewRenderer stores leftToRight, lockZoom, active, firstPageMarked and lastPageMarked. These are assigned in setLeftToRight, setLockZoom, markFirstPage, markLastPage, resetState, pause and resume. I believe nothing in the class reads them back, so they add noise without changing behaviour. I still need to check that no drawing or scrolling path consults them before I take them out. The simplest fix is to drop the fields and the assignments but keep every public method and its signature. Callers such as the reader activity probably still invoke these methods, and removing the methods would spread the change further than I want.

Any side effects that remain must be kept. setLeftToRight and resume should still call invalidate(), and resetState should still zero streamOffset and pendingScroll. pause, setLockZoom and the two mark methods end up with empty bodies, which is acceptable for now. If other changed files start relying on real direction or zoom-lock behaviour, the state would have to come back. A test should confirm that these calls still compile and run, and that resetState keeps clearing the stream offset and pending scroll.